The monthly performance screen starts a network request for the student's weekly/monthly performance and never cancels it. If the user leaves the screen or the view is destroyed before the response arrives, the result or error callback still fires against a view that no longer exists, which risks crashes and leaks the fragment. The request should be tied to the fragment's view lifecycle and dropped when the view goes away.

Right now MonthlyFragment builds an Observable from studentAPIInterface.getWeeklyMonthlyPerformance, subscribes on Schedulers.io(), observes on the main thread, and hands results to handleResult or handleError. The Disposable that subscribe returns is simply thrown away, so nothing ever cancels the subscription. When the view is torn down mid-request, for example while paging away in the ViewPager or rotating, the callbacks still run on the main thread. They probably touch mBinding, progressBar or mRecyclerMonthlyPerformance after the view is gone, and the lambdas keep the fragment reachable until the call finishes.

I'll keep a single CompositeDisposable as a final field, add each subscription to it, and clear it in onDestroyView before calling super. I prefer clear() over dispose() because the fragment instance can outlive its view and get a new one in onCreateView. A disposed composite would silently dispose every later addition, while a cleared one stays usable. A single Disposable field would work for one request, but this load can be triggered again. The composite also handles overlapping calls without having to track which one is current. The no-op .map(exam -> exam) stays as it is, since removing it is outside this fix. A test should confirm that destroying the view before the response arrives means handleResult and handleError are never invoked. It should also confirm that a load after the view is recreated still delivers its result.